The merchant order inbox has three rough edges. When a second order push reaches the inbox that is already open, the right-hand filter drawer gets another filter panel stacked on top of the first instead of just one. When a search or a pull-to-refresh returns no orders, the refresh spinner keeps spinning after the empty-list message appears. When someone opens an inbox push while signed out and then backs out of the login, the inbox crashes or misbehaves instead of sending them to the store. All three should behave sensibly.

The method that sets up the right drawer creates a fresh OrderStatusFilterFragment and adds it to R.id.right_drawer with commitAllowingStateLoss. The comment says this runs from onActivityResult and onNewIntent. So on a singleTop relaunch through onNewIntent, a second fragment goes into the same container and the drawer ends up with two filter panels. Using replace instead of add keeps exactly one panel whatever happens to the container. I considered checking findFragmentById and reusing the existing fragment. But the method assigns filterFragment anew each time, and other code probably relies on that field pointing at the live panel, so replacing is the smaller change. I'll update the doc comment to say it swaps out any earlier panel.

In the response handler, an empty order list shows error dialog 8, and the non-empty branch notifies the adapter. The empty branch never stops swipeContainerOrderInbox, so a pull-to-refresh that comes back empty leaves the spinner running. I'll call setRefreshing(false) in that branch. I still need to check whether the non-empty path clears the spinner somewhere else, because that tells me whether this branch was the only gap.

The post-login branch has a bug in its first check. It reads presenter.getUserInfo() != null && …. When the login is cancelled, getUserInfo() is null, so that check is false. Control then falls to the else-if, which calls getUserInfo().getMerchantId() and throws a NullPointerException. Changing the check to getUserInfo() == null || … sends the backed-out user to redirectToBannerList with the unauthorized snackbar. The rest of the check still depends on && binding tighter than ||. The null test is evaluated first, so the later dereferences are reached only with a real user. The comment needs to list the backed-out case among the outcomes.

Tests should cover each fix. For the drawer: tap a merchant's own order push, then feed a second push into onNewIntent, and assert that right_drawer still has exactly one child. For the spinner: search for a reference that matches nothing, set refreshing to true, call onRefresh, and wait until it is no longer refreshing. For the login: tap an inbox push while signed out, return RESULT_CANCELED from the login activity, and expect BannerListActivity.